Pages that host a RecyclerView list cannot use the same list calls as pages built on a ListView. Page code calls operations such as addItems, getCount, getItem, isEmpty, removeItem, getHeaderViewsCount, getFirstVisiblePosition, setSelection, scrollToTop, smoothScrollToPosition, setItemDecoration, setOnScrollListener and setOnAdapterClickListener. The ListView scrollable is gaining these, but the RecyclerView scrollable only offers its own differently named helpers.

Screens should be able to switch between the two list kinds without renaming calls. The RecyclerView scrollable needs to answer to the same names and behave the same way as its ListView counterpart.

RecyclerViewScrollable already does most of this work. It has addData, getItemCount, toDataPosition, isAdapterMissing and a set of helpers with numbered names, such as getItem3, isEmpty2, getFirstVisiblePosition3 and getHeadersCount2. I am not sure why the numbers are there. Page code doesn't use these names. It uses the plain page-style names, which ListViewScrollable is now getting in a section marked "以页面的方法名调用的操作". The missing piece is a matching set of thin forwarding methods here, so both scrollables expose the same page-facing surface. I'll leave the existing helpers alone and keep each new method a one-line delegation, so the behaviour stays where it already lives.

A few of the methods need RecyclerView-specific choices. There is no setSelection, so I map it to scrollToPosition on the content view, and scrollToTop goes through that path with 0. For getItemsPerPage I use the child count of the RecyclerView, because there is no first-and-last visible pair like ListView has. That count may include header or footer children that happen to be laid out. getItemViewType2 casts the adapter to RecyclerView.Adapter. setOnAdapterClickListener only takes effect when the adapter is a RecyclerAdapter, and quietly does nothing otherwise. Both setScrollListener and setOnScrollListener go through addOnScrollListener, so calling them twice adds a second listener rather than replacing the first.

Two details still need checking. remove and removeItem both funnel into removeItemAt, so removal logic sits in one place. I still need a look at what removeItemAt actually calls, so I can confirm it removes the row. setItemDecoration relies on DataAdapter exposing setItemDecoration with lib.ys.adapter.decoration.ItemDecoration, so I have to confirm that type across the adapter interfaces. The imports for ItemDecoration, OnAdapterClickListener and ScrollListener come in with this. Tests should check that:
- getCount and getItem agree with the data after addItems;
- getItemRealPosition subtracts header positions;
- scrollToTop lands at position 0;
- the click listener is wired only for RecyclerAdapter.